Several places in the app check whether a string is blank by calling a helper, `e.d`, from a bundled Alipay security SDK package. App code should not lean on a third-party SDK's internal class for such a basic check. The app should use a string check of its own, with the same behaviour wherever the SDK helper is called today, including the city chooser adapter.

Today `CityChooseAdapter` imports `com.alipay.mobilesecuritysdk.a.e` and calls `e.d(header)` in two places. In `getPositionForSection` it skips headers that pass that check, then compares the upper-cased first character with the section. In `getSectionForPosition` it returns -1 when the check holds, otherwise the header's raw first character. `e.d` is an unclear name inside someone else's SDK. Its exact meaning also needs a check: probably null, empty or whitespace-only. Making any app logic depend on it is fragile. I'll route every call through the app's own `StringUtils.isBlank` instead. I won't inline `header == null || header.isEmpty()`, because that spreads ad-hoc checks around and may not match the old semantics for whitespace.

The same swap has to happen in the contact and city index adapters, the dialogs, the callbacks, the parser and the schedule task. I'll also update the comments that mention `e.d`. A search should confirm no caller is left. Tests should pin down `isBlank` for null, "", and "  ". They should also confirm that blank headers still give -1 from `getSectionForPosition` and are skipped by `getPositionForSection`.